The welcome screen activity does not build against the project's generated resource class and model types. It names nested types such as the resource groups for layouts, ids, drawables and animations, the auth response stage enum inside Constants, and the self-registration enum inside CarrierDetails, using dollar-sign names that the Java compiler will not resolve as source references. I want this activity to use ordinary nested-type references so it compiles with the rest of the UI module, while the welcome screen keeps exactly the same layouts, buttons, animations and registration-mode behaviour.

Right now the activity imports R$anim, R$drawable, R$id and R$layout as if they were separate top-level classes in the ui package, and it does the same with Constants$AuthResponseStage and CarrierDetails$SelfReg. Every use follows that form: the content view is set from R$layout.ed, the action bar icon from R$drawable.cR, the spinner is found through R$id.W, the two buttons through R$id.dJ and R$id.fc, the footer through R$id.hT, and the in and out animations are loaded from R$anim.i and R$anim.d. The spinner adapter picks R$layout.dE on tablets and a framework layout otherwise, with R$layout.dD as the drop-down layout.

The cause is simple. These are nested types: id, layout, drawable and anim inside the generated R class, AuthResponseStage inside Constants, SelfReg inside CarrierDetails. In source, a nested type is written with a dot through its enclosing type. The dollar form is only the compiled binary name, so the compiler looks for top-level classes called R$id and so on, finds none, and the imports fail. Why the file was written this way is unclear to me, and it doesn't matter for the fix.

My approach is to import the enclosing types and qualify through them. I replace the four resource imports with a single import of com.bridato.syncdrive.android.ui.R and write R.layout, R.id, R.drawable and R.anim. Constants is already imported, so I can drop the separate AuthResponseStage import and write Constants.AuthResponseStage. CarrierDetails is also already imported, so the NATIVE comparison becomes CarrierDetails.SelfReg.NATIVE. I could instead import each nested type directly, such as com.bridato.syncdrive.android.ui.R.id. I'm not doing that, because bare names like id and layout read badly and could clash. The R-qualified style is also what the other activities in this change are moving to. The button loop and the onClick id check change in the same way. The resource identifiers themselves stay as they are, so each reference still points at the same generated field.

The setUpViews override needs care. Its parameter type changes spelling from Constants$AuthResponseStage to Constants.AuthResponseStage. That only compiles as an override if MainActivity declares the method with the same nested enum type. Other activities in this change make the same signature edit, but I still need to check MainActivity itself. The same goes for getSelfReg on CarrierDetails: it probably returns the nested SelfReg enum, and I should confirm that before relying on the reference comparison. Elsewhere in the tree there are other dollar names, such as ContactsViewPager$FragmentParams and ApplicationUpgradeActivity$1, that this change leaves alone. Whether those exist as real top-level classes needs a separate look. I won't assume this cleanup covers them.

Behaviour must not move. The carrier list null check, the spinner-position-to-carrier indexing described in the existing comment, the intent extras isInAppNativeRegistration, initFromWelcomeActivity and lastSelectedOpco, and the launch of AtpAuthActivity all stay untouched. The import of android.R is never added, which matters because the code deliberately uses android.R.layout.simple_spinner_item fully qualified next to the app's own R. Keeping that fully qualified avoids any ambiguity with the new plain R import.

For verification, the first bar is that the module compiles with this activity included. Beyond that, a test should open the welcome screen with a non-null carrier list and check three things. The spinner is populated. Both buttons respond to clicks. The intent sent to AtpAuthActivity carries isInAppNativeRegistration as true only for a carrier whose self-registration mode is NATIVE, and false for the others. A tablet-configuration check that the alternate spinner item layout still inflates would cover the remaining branch.